Our Timber logging calls pass the priority as a bare integer, such as 3 for debug, 4 for info, 5 for warn and 6 for error. That is hard to read, and it is easy to pick the wrong level without anyone noticing. The navigation manager, the Juniper session code, the login result handler and the dispatchers all log this way. Every one of these calls should show its level by name, using the standard Android log priority constants. The log output, the tags and the messages should stay exactly as they are today. This is a readability fix only.

Right now the navigation manager logs deep-link starts, the logout redirect to the Bubbles screen, SSO app launches, the Play Store fallback, the family picker and "Proceeding to:" transitions. Each of these goes through Timber.tag("NavigationManager").log(3, ...). The same pattern shows up elsewhere: in TimelineLoginResultHandler, in PelriTixFragmentObserver, and in the Juniper SessionManager and TimerStartAction. The dispatcher passes 4, 5 and 6 in a few spots. These integers match the Android Log priorities, so the behaviour is correct. The problem is that a reader has to remember that 3 means DEBUG and 5 means WARN. A wrong number also looks no different from a right one in review.

The fix is to import android.util.Log and write Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR in place of each literal. Log.DEBUG is 3, Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6, so each call keeps its current level. I could switch to Timber's level-specific methods such as Timber.tag(...).d(...). That would also read well, but it changes the call shape in every file. For the Throwable-only overload in the dispatcher, log(priority, t) at ERROR maps to e(t) exactly. Keeping log(priority, ...) and naming the constant is the smallest change that keeps the output exactly the same.

The one thing to watch is the mapping itself. The SessionManager's local timer expiry uses 5 and must become Log.WARN, not DEBUG. The LoggerImpl send failure also uses 5 and becomes Log.WARN. The ConfigurationDispatcher error path uses 6 and takes the Throwable overload, so it becomes Log.ERROR. The AuthTokenManager save message uses 4 and becomes Log.INFO. Tags and message strings must not change, because log filters or dashboards may match on them. Each touched file needs the android.util.Log import. I should make sure that import doesn't clash with any other class named Log that the file already uses. I should also still search the project for other log( calls that pass numeric literals, since the rest of the sweep may cover more call sites.

Nothing in runtime behaviour should change, so there is little new for a test to check. If there is a test with a planted Timber Tree, it should assert that the navigation calls still emit priority Log.DEBUG with the NavigationManager tag and the same text. It should also check that the session timer expiry still emits Log.WARN. That way a wrong constant would show up as a changed level. A compile is enough to catch a missing import.